Base2OptionDialog, and other dialogs and binding classes in the app, look up view ids through R.ViewIds instead of the standard Android R.id. They should use the ids the resource compiler generates, so the project builds and finds its views in the normal way.

In onCreateView, Base2OptionDialog inflates dialog2_options. It then fetches title, content, confirm, cancle and edittxt_result with findViewById(R.ViewIds.…). Ids declared with android:id in layouts are generated under R.id, and it is unclear where R.ViewIds comes from. That indirection is the problem. Probably the separate ViewIds class is being dropped too, since ExercisesReportDialog imports it directly. So every reference has to move to R.id, not just this one. I'm not adding an alias, because that would keep the odd name alive.

The same rename is needed in BaseInputOptionDialog, ExercisesReportDialog and the binding classes: Dialog2OptionsBinding, ItemQuestionBinding and ActivityBindWxBinding. The binding classes also assign id before each lookup for their missing-view error. Both uses must switch together, or the error would name a different constant from the one looked up. The id names and casts stay the same, so behaviour should not change. A build plus a check that each dialog inflates and finds non-null views covers it.